The Session interface uses misleading method names. isReady actually reports that the screen is too small, getStatus returns the display session, getAddress returns the remote version, getPort returns an identification count, and attachAccessory handles a detach. Callers and tests misread these, so the names should say what each method does.

Right now, in UsbRemoteSessionManager, isReady() returns the screenTooSmall flag. getAddress() returns remoteVersion, and getPort() returns identificationCount. attachAccessory() is documented as handling the accessory's detach. pause() and resume() are really a configuration-change handler and a disposal, and the comments already talk about "after resume()" meaning after disposal. So a test like DisplayJobsTest that waits on session::isReady reads as "wait until ready" when it actually waits for the too-small state. The fix is to rename each method to its behaviour rather than add wrappers next to the old names, because keeping the old names would leave the confusion in place.

This touches the Session interface, the manager, its comments, and every implementer and caller. That includes the FakeSession in AboutRulesTest and both display tests, plus probably other callers I still need to check. Nothing should change behaviour. The tests should still pin down that the too-small dialog appears once the screen-too-small flag is set, and that session info becomes non-null after attach.